The deposit layer's main interface is called DepositApi2. That name says nothing about what the type is, and it is easy to confuse with the separate Retrofit DepositApi. The interface is really the repository contract that DepositRepositoryImpl implements and that every deposit use case, loader and holder depends on. Rename it so the name reflects that role, and update every caller, including the view-model tests.

Today the interface in app.deposit.api is named DepositApi2. Its own doc comment describes it as deposit, withdrawal and transfer calls with data kept on the device, and it names DepositRepositoryImpl as the implementation. The factory comment even has to warn that DepositApi is a different type from the one the use cases take. So the "2" suffix misleads: it suggests a second version of the Retrofit API rather than a repository. I'm renaming the interface to DepositRepository. That matches the existing Impl class, and I'm keeping the method set unchanged. I considered merging it into DepositApi instead, but these are different layers, and the Impl wraps DepositApi along with the DAOs.

Every reference has to follow: the Impl's supertype, the use cases, loaders and holders, the payquick and payfast classes, the factory comment, and this test. In the test that means the import, the parameter type of the deposit helper, and the return type of the failing fake. The fakes are keyed by method-name strings like "getDepositPayDataByParams", so they need no change. DI bindings elsewhere probably reference the old name and still need a look. Behaviour stays the same. The existing test, where a 504 gateway timeout shows its message and other errors pass on, should keep passing as is.